The forgot-password flow crashes the app if the user leaves the screen while a request is still in flight. This happens when sending the SMS code, verifying the code, or setting the new password: the server's answer arrives after the page has been finished or destroyed, and handling it brings the whole app down. Leaving mid-request should be harmless, with no crash and nothing left half-handled. The resend countdown on the reset page should also keep running while the screen is only in the background, and stop only when the page is torn down.

In ResetPasswordFragment, both network callbacks look up the activity afresh through getActivity(). The send-code callback does this to post to the UI thread, to check isFinishing, and to cast for closeDialog. The verify-code callback does the same, and it also calls the fragment's own getString inside the posted runnable. These callbacks fire from BaseRequestDataThreadPool on a worker thread. If the fragment has already been detached by then, getActivity() returns null and the callback throws a NullPointerException before the isFinishing guard can help. The fragment's getString has the same weakness, because it needs an attached context. SetNewPasswordFragment's resetPassword callback follows the same pattern, so it fails the same way.

My fix is to read getActivity() once, at the moment the user taps, and keep it in a final ForgetPasswordActivity local that the callbacks capture. At tap time the fragment is certainly attached, so the reference is valid. The activity object stays usable after the fragment detaches: isFinishing still answers, runOnUiThread still posts, and closeDialog can still dismiss the loading dialog. I could instead guard every step with isAdded() and skip the work. That would leave the dialog open on a still-living activity in some paths, and it adds a check before each use. Capturing the activity also holds it a little longer, until the request returns, which is fine for a short request. For the strings in the runnable I switch to mContext.getString, since mContext is probably the activity stored by BaseFragment and does not depend on the fragment still being attached. I will apply the same capture in SetNewPasswordFragment.

There is a timing case to keep in mind. The verify callback checks isFinishing on the worker thread before posting. The activity can finish between that check and the runnable running, so the runnable still runs on a finished activity. With the captured reference, closeDialog and a toast built from mContext should not throw there. The send-code path checks inside the runnable instead, so it returns early once the activity is finishing.

The countdown timer is currently cancelled in onStop. That means simply backgrounding the app kills the resend countdown, and probably leaves the send button's state out of sync when the user comes back. I want to cancel it in onDestroy, so it survives a trip to the background but cannot tick into a dead view after teardown.

A Robolectric test should pin down the exact sequence. It opens ForgetPasswordActivity, fills the fields, and taps the send-code button, then next-step, then the reset button, in turn. A local socket answers each request with an error response. The test waits until the answer has been posted to the main looper, then finishes and destroys the activity, and only then drains the looper. The test passes if no exception escapes, for each of the three requests.